Lazy loading in the base fragment does not behave correctly. A fragment that starts hidden and is shown later never loads its data. After its view is destroyed and recreated, it does not load again. Calling the show-loading method twice quickly leaves a stale pending dialog show. Each of these should be fixed.

The fragment tracks lazy loading with isLoaded and isInitView. Right now onDestroyView only logs, so both flags stay true after the view is torn down. When the view is recreated, for example from the back stack, the fragment thinks its data is already loaded and skips _initData and _initView. I'll clear both flags in onDestroyView. onHiddenChanged also only logs, so a fragment toggled with show/hide never gets its first load when it becomes visible. I'll pull the load steps into one helper that sets isLoaded and then calls _initData and _initView. I'll call it from onHiddenChanged when the fragment is not hidden, not yet loaded and isResumed. The isResumed check keeps a hidden-then-shown event that arrives before resume from loading early. The resume path probably still covers that case, but I should check it.

Loading has a separate problem. The show-loading method overwrites loadingJob without cancelling the previous job. A second call leaves the first delayed job running, and dismissLoading can no longer cancel it, so the dialog may appear after it has been dismissed. Cancelling the old job before launching a new one fixes this. Tests should cover three cases: a fragment shown after starting hidden loads exactly once; a recreated view loads again; and two quick show calls followed by dismiss never show the dialog.